The equipment panel has fallen out of step with the rest of the UI and item code. The slot highlight should draw from the same shared UI sprite sheet that the skill screen now uses. Refusal messages such as "禁止使用装备！" and "背包已满…" should appear through the game's popup path. The panel should hide and restore its own layer cleanly when the item picker opens and closes. Unequipping should look for a free bag slot by the item's type, which is how the bag groups items. The menu helper must also be able to ask the panel to refresh its slot list.

Right now the panel sets the slot highlight's sheet to `selectSprite`. Every refusal goes through `GameManager.showMessage`. Opening the item picker calls `setInputEnabled(false)`, and both `onCancel` and the confirm path call `setInputEnabled(true)`. Unequipping asks `itemLib.findFreeSlot` using `item.getCategory()`. Elsewhere, `SkillScreen` now takes its cursor frames from `runUiSprite` on the screen base, and `SceneSwitchThread` reads `screenManager.active` instead of a flag with that name. So `runUiSprite` is now the shared UI sheet, and this panel should draw its highlight from it like the other screens.

The item side points the same way. The bag code keys everything on `getType()`: stacking checks type 4 or 8, and `getSlots` masks on the type. The panel already uses type 8 for gems via `findByType(8)`. Asking for a free slot by `getCategory()` is out of step with that, so I switch to `getType()`. I keep the check `result <= 0` exactly as it is, so a full bag still shows the popup and returns before anything is swapped.

For messages I route everything through `showPopup`, with the same arguments and the same text, so the player sees a popup overlay. For the picker I drop `setInputEnabled` in favour of `setVisible3`, the screen-level toggle this panel pairs with the menu cursor. Its name is unclear and I want to check what it hides before relying on it. I keep the calls symmetric: false when the picker opens, true in both `onCancel` and the confirm path, so neither exit leaves the panel hidden.

`refreshItems` is currently private. The countdown menu helper now keeps an owner reference, and after its step finishes it calls `owner.refreshItems()` and then `exit()` before firing the callback. That needs the method visible within the package, so I relax it to package-private rather than adding a public wrapper. The helper's owner is typed as `EquipScene`, so I still need to confirm how that type relates to this panel and that the call actually resolves to this method. `refreshItems` resets `slotIndex` to 0, so calling it from the helper also moves the highlight back to the first slot, and I should check that is acceptable.

For testing I want five things pinned down:
- Opening the picker and then cancelling, or confirming, always restores visibility and hides `menuCursor`.
- An empty slot with `acceptFlag == 0` yields the forbidden popup and does not open the picker.
- No matching items yields the "not found" popup.
- Unequipping into a full bag yields the "bag full" popup and leaves the slot untouched.
- Unequipping into a bag with room moves the item into the slot found by its type.